The GPS status flow in GpsStatusMonitor is built through a wrapper whose name, `f_2.p`, is unclear and which reaches into the coroutines flow package. I want it built only from the public coroutines flow API, so collectors of getHrFlow() get each status change once, with no run of identical repeated states.

Right now `states` wraps `flow(PollingEmitLambda(this, null))` in `kotlinx.coroutines.flow.f_2.p`. It is not clear what that call does. It probably suppresses repeats, but that is a guess, and depending on it is fragile. I will build the flow with the standard `flow { }` builder. Inside it I create a `PollingEmitLambda` for this monitor and invoke it with the builder's collector. Then I apply the public `distinctUntilChanged()`, which states the deduplication outright. This means `PollingEmitLambda` needs a single-argument constructor and must be callable with a `FlowCollector`. That change goes alongside, and its callers still need a look.

`distinctUntilChanged` compares states with equals on `Any?`. Nulls are handled, and the first value always passes. The flow is still created once at construction. It stays cold, so each collector probably runs its own polling. A test should feed repeated and alternating states through the poller and check that only the changes arrive. It should also check that getHrFlow() returns the same instance on every call.